When the history tab's first load comes back empty, it shows the "history is empty" message and hides the Retry button, which is correct. But if the tab reloads later, for example after the user leaves and comes back, and that fetch fails, the error text appears without a Retry button. The user is stuck with an error and no way to try again short of leaving the screen. Any failed history fetch should offer Retry, whatever the tab showed before, and Retry should then load the history.

The result handler in HistoryTabFragment has a failure branch. It hides the RecyclerView, puts the server's error message into the error label and makes the error view visible. It never touches the retry button. The empty-history path hides that button, and the existing emptyHistoryShowsMessageWithoutRetry test pins it at GONE. Because the fragment reuses the same views from one load to the next, a GONE retry button left by an earlier empty result stays GONE when a later load fails. The failure branch only looks right on a first load, where the button still has whatever the layout gives it, probably visible.

The fix is one line: the failure branch sets retryButton to VISIBLE next to the error text. I could instead reset the button somewhere shared, such as before each fetch starts. But then whether Retry shows would depend on the order of steps spread across the fragment. Making each outcome set every piece of error UI it depends on is easier to reason about. It matches how the branches already set the RecyclerView and error view visibility themselves rather than trusting the last state.

The test has to reproduce the sequence: an empty load first, then a failing one on the same fragment instance. The mainTab helper currently returns only the FragmentActivity, so the test cannot drive the lifecycle afterwards. I'll have it return the ActivityController<AppCompatActivity> and let callers take get(). The existing list test just adds .get(). Triggering the second fetch with controller.pause().resume() assumes the fragment reloads in onResume. That seems likely, but I should confirm it in the fragment before relying on it. If it doesn't reload there, the wait on the label text will just time out rather than pass falsely.

The separate empty and failure tests now fold into one, emptyHistoryHidesRetryAndALaterFailureOffersIt. It first checks the empty message and that retry is GONE. It then swaps the stubbed history to a failure with the message "Try later", pauses and resumes, and waits until the label reads "Try later". Waiting on the text rather than on the error view's visibility matters: the error view is already VISIBLE from the empty result, so a visibility check would pass before the second fetch even finishes. After that it asserts that retry is VISIBLE and the list is INVISIBLE. It then keeps the old tail, where the history switches to a successful response and pressing Retry loads it. That way the retry-loads-history behaviour is still covered, now from the harder starting state.

One thing is lost: the standalone check of a failure on the very first load. The new sequence is a superset for the retry flow, and the first-load case already worked because the failure branch's other views were set correctly. I'm comfortable dropping that test rather than keeping near-duplicates.